The printer service classes fill in their station colour and cartridge properties with bare numbers. CapStnColor and StnCurrentCartridge get 1, and StnCartridgeState gets 268435456, which one subclass writes as 0x10000000. A reader has to know the UPOS specification by heart to see that these mean "primary colour" and "cartridge state unknown". The same values are repeated across many printer models, so a wrong digit would be easy to miss. These spots should use the standard UPOS POSPrinter constant names instead. The values the application sees must not change.

In T88IVService the station capabilities and state are set up with numeric literals. In the single-colour branch, and again in the general station setup, setCapStnColor gets 1. setStnCurrentCartridge also gets 1. setStnCartridgeState gets 268435456, which the comment describes as "status is unknown". The class already implements UPOSPOSPrinterConst, and it already uses named constants such as PTR_RP_NORMAL and PTR_RP_RIGHT90 a few lines away. The literals are an inconsistency rather than a deliberate choice. 268435456 is 0x10000000, the UPOS value for PTR_CART_UNKNOWN, and 1 is PTR_COLOR_PRIMARY. Since the constants come through the interface the class already implements, I expect no new import here.

I am replacing each literal with its constant rather than adding local named fields. The UPOS constants are the names the specification and application developers use, and local aliases would just add another layer to keep in sync. The other branch that sets capStnColor to 3 is a combination of colour bits, not a single constant, so I leave it alone for now. The same pattern appears in many sibling services: P60IIPeelerService, m30IIService, m30II_MltFontService, L100Service, T70IIService, L90LinerFreeService and T81_203Service. T81_203Service writes the hex form 0x10000000, and I want every service to read the same way. Other services in the project probably carry the same literals and still need a look.

This change must not alter behaviour, because each constant has to equal the literal it replaces. A test should open each affected service and check three properties against the UPOS constants. CapRecColor (or the station equivalent) should equal PTR_COLOR_PRIMARY. CartridgeState should report PTR_CART_UNKNOWN before any status is received. CurrentCartridge should equal PTR_COLOR_PRIMARY.